In the adapter that binds video items, the local variables for the video address and the thumbnail address are called `url1` and `url2`. Readers cannot tell which is which. Give them descriptive names so the binding code is easier to follow and maintain. Behaviour must stay the same.

In `JuFenItemAssAdapter`, the view-binding code for a video item takes `myInfo.getVideoUrl()` through `BaseUtils.judgeImgUrl` and stores the result in `url1`. It passes `url1` to `viewHolder.viewplayer.setUp`. When `firstImg` is not null, not empty and not the string "null", it takes `firstImg` through the same helper and stores it in `url2`. `url2` goes to `ImageLoader` for the player's `thumbImageView`. The numbered names say nothing about their roles. Because both values pass through a helper named for images, it is easy to mix up which address is the video and which is the thumbnail.

I'll rename them to `videoUrl` and `thumbUrl`. This is a pure rename, so the calls, their arguments and the order stay the same. Both variables are locals in this block, so nothing outside it needs to change. I should still check that the new names don't shadow or clash with anything else in scope, such as a field or another local with the same name. No new test is needed beyond confirming that the file compiles and that video items still play and show their thumbnails.